On the terminal detail screen, two controls talk to the router the wrong way round. The access toggle changes the terminal's guest authorisation, and the guest-auth toggle changes the blacklist. Each switch should do what its label says. The speed limits are also crossed. Moving the upload bar limits download and the reverse, and each value is checked against the other direction's total speed. Both bugs mean users get a different result from the one they chose. Blocking, guest access and speed limits must apply exactly as set on screen.

Today toggleAccess sends setVapHost with the toggle state and the terminal's MAC. toggleGuestAuth sends setHostBlack: false when the toggle is checked and true when it is unchecked. The protocol calls are swapped between the two handlers. The access switch edits guest authorisation and the guest switch edits the blacklist. The fix is to swap the calls and to invert the booleans. toggleAccess should call setHostBlack, and toggleGuestAuth should call setVapHost with true when checked and false when unchecked.

For toggleAccess I keep the same checked-to-flag mapping that the guest handler used with setHostBlack, so checked sends false. That means passing !connectToggle.isChecked(). The documentation describes checked as blacklisted. So the last setHostBlack parameter is probably an allow-style flag rather than a "block" flag, and I should confirm that in RouterProtocol before relying on it. The parameter order also differs between the two methods. setHostBlack takes the MAC before the boolean, and setVapHost takes the boolean before the MAC, so each call has to be rewritten rather than just renamed. The callbacks stay with their handlers. TimedResultCallback stays on toggleAccess. TerminalAccessCallback and ShowTerminalLogCallback stay on the checked and unchecked branches of toggleGuestAuth. The null handling also stays as it is. toggleAccess still reads terminal.getMac() directly and needs a non-null terminal. toggleGuestAuth still skips sending when terminal is null and sends terminalMac.

The speed bug has two layers. applySpeedLimit takes (upLs, downLs), and both seek listeners call it with the up bar's progress first. It clamps upLs with clampSpeed(…, true), and that branch compares against totalDownSpeed. It then sends setHostSpeedLimit(mac, upLs, downLs). So the first slot of setHostSpeedLimit gets the upload bar's value, bounded by the download total. The flag named isUpload is really choosing the download total. The first slot is probably the download limit, which would match the total it is checked against. I considered keeping the upload-first signature and only changing which total each value is checked against. That would still send upload into the slot the router reads as download. Instead I make applySpeedLimit take (downLs, upLs), clamp downLs against totalDownSpeed, and send downLs first. I also rename the flag to isDownload in both clampSpeed and speedToProgress so the name matches the branch. Neither method's arithmetic changes. speedToProgress keeps the same pairing as clampSpeed, so the two stay inverses of each other.

Other code has to move with this. UpSpeedSeekListener and DownSpeedSeekListener must pass downSeekBar's progress first. Every place that calls speedToProgress to place the bars needs a check that it passes true for the download bar. Otherwise the bars will load at the wrong position after this fix. The debug log in applySpeedLimit names upload and download by variable, so it stays correct once the variables hold the right values.

The edge cases of the mapping do not change. With a total of 100, position 20 becomes 25, 94 becomes 99, and anything above 94 becomes 0, which means no limit. Going back, 0 maps to 95, values above the total map to 94, and 1 to 4 map to 0. Those boundaries now apply to the matching direction, which matters whenever totalUpSpeed and totalDownSpeed differ.

Tests should mock RouterProtocol. Checking the access toggle should call setHostBlack with the terminal's MAC and false, and should not call setVapHost. Checking the guest toggle should call setVapHost with true, and unchecking it should call setVapHost with false. When the totals differ, moving only the upload bar should change the second argument of setHostSpeedLimit. A round trip through clampSpeed and speedToProgress should also return the original position for each direction.